QuickMatchActivity and many other classes rely on a helper package, h.a0.d / h.Metadata, with single-letter methods (e, d, t) whose meaning is unclear. The code should use the standard Kotlin runtime's Intrinsics and Metadata classes with their descriptive method names, so it builds against the normal Kotlin stdlib. Every null check must keep its current behaviour.

Right now QuickMatchActivity imports h.a0.d.Intrinsics and h.Metadata. It calls Intrinsics.e on parameters in initImmersionBar, onPlaceholderClick and onButtonClick, and calls Intrinsics.d on the avatarImage view before handing it to ImageLoader. The same pattern appears in BaseActivity and the bean classes (DynamicBean, the MyDynamic family, ChatMessageUser, JPushBean, PlayV2Bean, LocalMediaV2). LocalMediaV2 also uses Intrinsics.t for an uninitialized lateinit-style field. Judging by how each call is used, e guards a parameter, d guards a returned expression, and t reports an uninitialized property. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, and @Metadata is kotlin.Metadata. I could keep a small class under h.a0.d that delegates to the real one, but that would keep the unclear names alive. Pointing straight at the stdlib is clearer and drops a dependency.

The rename has to happen across every file that imports the h package at the same moment, or some files will fail to compile. Before deleting anything, I still need to check whether anything else refers to h.a0.d. I'll leave the message strings as they are, including "binding!!.ivHeader" even though the field is avatarImage. The unrelated ImmersionBar calls (R, x) stay as they are. A test should pin down two things. First, passing null to onPlaceholderClick or to a setter such as setUrl throws an exception that names the argument. Second, non-null calls still reach finish() or the assignment.